On the change-phone-number screen, the submit button should unlock only when the new number is a real mainland China mobile number: 11 digits, starting with 1, second digit 3–9. Phone-format checking should come from the project's common regex-based helper, so every screen validates phone numbers the same way.

ChangePhoneNumberActivity enables submitButton when the old phone, the code and the new phone fields are all non-empty and FormatValidator.isValidPhone accepts the new number. I want phone-format validation to live in one common place, a RegexUtil in the common package. Its isValidPhone returns false for empty input and otherwise requires the whole string to match ^1[3-9]\d{9}$. The fix is just to swap the import and point the enable check at RegexUtil.isValidPhone. The surrounding TextUtils.isEmpty checks stay as they are, even though the new method already handles empty input.

Other screens that call FormatValidator probably need the same switch. I still need to search for remaining references before deciding whether FormatValidator can go. A test should pin the button state. With any field empty, it stays disabled. It also stays disabled for "12345678901", a 10-digit number, and a 12-digit number. A number like "13812345678" with both other fields filled enables it.